The meeting controls tests cover the user's own hand-raising, but three chair-side behaviours have no coverage. A raised hand from another participant should become visible to the chair. Locking the meeting from the More menu should lock it at the backend and offer an unlock control. Ending the meeting for everyone should close the meeting screen and tell the other participants it has ended. Without tests, these can break unnoticed.

Right now the test class checks the local terminal's hand state through `term(id)`. That helper calls `m.state()`, scans the "terminals" array for a matching termId, and wraps any checked exception in an AssertionError, because it is used inside the lambdas passed to `m.run`. The new tests also need the backend state, but the top-level object rather than a single terminal. The lock test reads "locked", for example. So I'll pull the try/catch into a small `state()` helper and have `term` loop over `state().getAsJsonArray("terminals")`. That keeps one place for the exception wrapping and stops each new lambda from needing its own.

For the raised-hand test, I add a second terminal with `m.addTerminal`. As the chair, I force-mute everyone with muteAll, on the assumption that a hand only matters while people are muted. Then the other terminal raises its hand, and I wait until `btnApplySpeak` is shown in the meeting view.

For locking, I tap `btnMore` and then the "锁定会议" entry. I wait for the backend's "locked" flag, and then for `btnUnLockConf` to be shown. Checking both means the test fails if either the server call or the UI update breaks.

For ending the meeting, I add another terminal, tap `btnHeadEnd` and then `btnEMeet`. I wait until `m.meeting()` is null. Then I post to "/engine/events" for the other term and assert "ended" is true. That pins down that the end applies to everyone, not just a local leave.